The verify SDK's config parsing code still logs through the old `Logger2` utility in `cn.jiguang.verifysdk.util`, while the rest of the codebase is being moved onto the single `Logger` class in the same package. Having two logging entry points splits output control: trace calls from config parsing, candidate selection and weighted picking don't follow the same logger as reporting, push handling and device utilities. I want this class to log only through `Logger`, with every existing message, tag and log level kept as it is, so nothing about runtime behaviour changes except which logger handles the calls.

Right now `VerifyConfig` imports `cn.jiguang.verifysdk.util.Logger2`, and every diagnostic call in it is a `Logger2.trace(...)`. There are several groups of them. Two are in `parse`, one logging the raw JSON string on entry and one logging `config.toString()` before returning. A run of six is in the branch that rejects a secondary candidate, dumping `priJsonobj`, `priName`, `priType`, `priKey`, `secondaryPriority` and `secondaryWeight`. Two sit in the type check that calls `allListsIncomplete()` on `networkGroup` or `simGroup`. One each is in `pickItem` and `findItem`. The last two are in the weighted random selection, logging each available item and then the `pivot` value.

The reason for the change is consistency, not a defect in what gets logged. The companion files I'm touching in the same sweep show it: `BaseReport`, `PushMessageReceiver` and `DeviceUtils` are all swapping `Logger2` for `Logger`. They use `trace`, `fatal`, `verbose`, `error`, `info`, `debug`, `warn` and `errorMessage`. If this class kept `Logger2`, it would be one of the holdouts that still depend on it. Config-parsing traces would then go through a different path from everything around them.

The approach is a mechanical one-for-one rename. I change the import, and each `Logger2.trace` becomes `Logger.trace` with identical arguments. I'm not changing log levels, merging the six rejection traces into one call, or restructuring messages. Doing any of that would mix a behavioural change into what should be a pure rename and make review harder. The `app.core.StringDecoder.decode(...)` arguments stay exactly as they are; I don't touch their contents. The surrounding logic also stays the same: the weight summation, `new Random().nextInt(weightSum) + 1`, the `allListsIncomplete` returns, and `pickOne`/`findInSecondary`.

The main thing to confirm is that `Logger` in `cn.jiguang.verifysdk.util` exposes a static `trace(String, String)` with the same signature `Logger2` had. The other files call `Logger.trace` with two string arguments, so it probably does, but I'll check its declaration. Some traces concatenate objects such as `networkGroup`, `simGroup`, `selectOne` and `findSimCandidateItem`. They rely on string concatenation, so null values still render without throwing, same as before. I also need to check there is no name clash: the file must not already import or define another `Logger`.

Beyond this file, the migration has to be finished everywhere `Logger2` is still referenced. Only after that can `Logger2` be removed or deprecated, if that's the plan. A project-wide search for `Logger2` will tell me what's left. The files I'm not looking at closely in this pass may still reference it, so that search needs to happen before anything is deleted.

For testing, the behaviour worth pinning down is that parsing and selection are untouched. A unit test should feed `VerifyConfig.parse` a valid JSON string and assert the resulting limits and candidate groups, including `fallbackLimit`. It should exercise `pickItem` and `findItem`. It should also confirm that the weighted pick always returns an item from the available list when weights are positive. If `Logger` can be redirected in tests, asserting that trace output still appears for `parse` would show the calls are wired to the new logger. Compilation itself is the main guard that no `Logger2` reference remains in this class.